The generated serializers for our order types, such as SubmitItem, BillItem, Draft and OpenSession, are hard to read and review. Their interface and the encoder and decoder types they use have opaque names, and nearly every method is a single letter: a, b, c, d, p, q, w, z, m, t. Checking that a field is written or read correctly means guessing what each call does. I want these serializers to use the standard, self-describing serialization vocabulary so that anyone can check them at a glance. What they write and read, and how they handle defaults and nulls, must not change.

SubmitItemSerializer implements m2.w_2 through four one-letter methods. Judging by its own doc comment, a(encoder, value) serializes, c(decoder) deserializes, b() returns the child serializers and d() returns the descriptor. Inside them, the l2.d_2 encoder's b(desc) opens an l2.b_2 output. On that output, w writes a string element, z writes an int, q asks whether defaults should be encoded, p writes a nullable serializable element and a ends the structure. The decoder side is similar: l2.c_2.b opens an l2.a_2, where p yields the next element index, m reads a string, t reads an int, d reads a nullable serializable element and a ends the structure. The nullable wrapper for note comes from m0.c_2.d0. None of these names says what it does, which is why the behaviour needs a comment.

The cause is simply the naming. The logic itself is a normal kotlinx-style generated serializer. I plan to express it against interfaces whose methods carry the standard names: serialize, deserialize, childSerializers, getDescriptor, beginStructureAdapter, encodeStringElement, encodeIntElement, shouldEncodeElementDefault, encodeNullableSerializableElement, endStructure, decodeElementIndex, decodeStringElement, decodeIntElement and decodeNullableSerializableElement. For the nullable child serializer I can use BuiltinSerializersKt.getNullable directly.

I could instead implement kotlinx's own KSerializer, Encoder and Decoder. That would change the contract every caller relies on, since the current methods take our own encoder and decoder types. A thin adapter layer keeps that seam and only gives it readable names, so it is the lower-risk rename. The adapter interfaces probably live alongside the other changed files, and I still need to confirm their signatures. One quirk matters here. The int write takes its arguments as (index, value, descriptor), while the string write takes (descriptor, index, value). I keep that order exactly rather than tidying it, so the argument positions stay correct.

The behaviour must stay identical. A null note is written only when shouldEncodeElementDefault is true. Otherwise it is skipped, seen keeps the 4 flag clear, and SubmitItem's mask constructor leaves note null. Indices 0 and 1 still set flags 1 and 2. Index -1 still ends the loop, and any other unknown index still throws UnknownFieldException. endStructure still runs before the SubmitItem is built, and childSerializers keeps the order string, int, nullable string, to match the descriptor. I only update the comment that cites q so it names the readable method.

The same mapping has to be applied to BillItemSerializer, DraftSerializer and OpenSessionSerializer. Those use a few more operations: c on the decoder reads a long in BillItem, and A on the encoder appears to write a long in Draft. Each letter has to map to the same operation in every file. Anything that calls a, b, c or d on these serializers, or passes them the old encoder and decoder types, probably needs updating too, and I still need to check each such caller.

Tests should run SubmitItem through the serializer and back, once with a note and once with a null note. With defaults not encoded, the null note must be absent from the output and must decode to null. With defaults encoded, it must be written explicitly. childSerializers should return three entries, the last being the nullable string serializer, and getDescriptor should return the shared descriptor. An out-of-range element index should throw UnknownFieldException. Comparing the encoded output for the other three types against expected values would catch a wrong mapping in those files.